The Robolectric test comments still open with labels like "job 5" and "job 9", which point at a numbering scheme that means nothing to someone reading the suite now. Each comment should simply describe what its test covers, so the tests read on their own.

In this test class, the @Test comments on articles() and failures() begin with "job 5:" and "job 5 failures:". The other test classes do the same: MainScreenTest uses jobs 4 and 6, EarnTest uses 7 and 8, and MineTest uses 9, 10 and 11. The numbers add nothing a reader can act on. The description after the prefix already says what each test checks, for example categories, banners, pages, and a tap that opens WebActivity and marks an article read.

I'll strip the prefix and capitalise the first remaining word, so failures() reads "Failures: failure view; pull to refresh…". I won't rename the methods or add javadoc, because the short trailing comments are already the house style. Nothing in the test bodies changes, so no new test is needed. I'll still search the rest of the test tree for any leftover "job N" labels.